Three helpers in the shared utility class misbehave on ordinary input. Byte-based truncation can miscount text length when the chosen character set differs from the device default. The name-plus-details styled label crashes when the name is missing or empty. The yuan-to-fen conversion gives wrong results for common prices such as "0.29" or "1.1", because floating-point error leaves long fractional tails instead of a whole number of fen. I want all three to work on these inputs: truncation should honour the requested encoding, the label should render without a name, and the fen amount should always be exact.

The truncation helper takes the text, a byte count and a `decode` charset. Before it builds the result, it caps `byteNum` at `originalText.getBytes().length`, and that call uses the platform default charset. The rest of the method probably encodes with `decode`. If so, the cap is measured in a different encoding from the one used for the output. For Chinese text, GBK and UTF-8 byte lengths differ a lot, so the cap can be too small and cut the text short, or too large and break later steps. Measuring with `getBytes(decode)` in both places makes the cap match. I still need to check that the rest of the method really uses `decode`.

The span builder styles characters 0 to `name.length()` at 14sp in dark grey, and styles the rest at 12sp in light grey. A null name throws on `name.length()`. An empty name produces zero-length spans flagged `SPAN_EXCLUSIVE_EXCLUSIVE`, which Android rejects. I will compute `nameLength` with `TextUtils.isEmpty`, and apply the name spans only when it is positive. The grey and 12sp spans then start at `nameLength`, so with no name they cover the whole string. The separator colouring does not change. I still need to check how `Str` is built when the name is null, because it may contain the literal "null". A test should render a null name, an empty name and a normal name.

For fen, `parseDouble(shu) * 100D` is inexact, because many decimal amounts have no exact binary form. For example, 0.29 × 100 is not exactly 29. After that, the code strips a trailing zero and then the dot, which assumes the value is a whole number ending in ".0". With the fractional tail left in, that assumption fails.

I will round with `Math.round` and cast the result back to double, rather than turn it into a long string. That keeps the "150.0" form the stripping code already expects, so the code that follows can stay as it is. Tests should check that "1.5" becomes "150", "0.29" becomes "29" and "1.1" becomes "110". They should also check that an amount given to more than two decimal places rounds to the nearest fen.